In the merchant registration screen, picking a photo from the gallery or taking one with the camera doesn't work properly. The picture selector has no way to load and show images. Both the "拍照" (take photo) and gallery paths should display and return images so merchants can upload their pictures.

Right now the menu handler in MerchantsRegisteredActivity builds a PictureSelector chain for each path. For "拍照" it calls openCamera(PictureMimeType.ofImage()) with compression and forResult(188). For the other path it calls openGallery with maxSelectNum and minSelectNum of 1 and a span count of 4. Neither chain gives the selector an image engine. The PictureSelector version in use probably expects the caller to supply one. Without it, thumbnails and previews can't load, and the selector may fail outright. The project already has a Glide-backed engine in the helper package, GlideEngine.createGlideEngine(), so I'll use that. Writing a second loader here would duplicate it.

I'll add imageEngine(GlideEngine.createGlideEngine()) right after the open call in both chains and leave every other option alone, so request code 188 and the compression that the upload relies on stay the same. Beyond the two calls, only the import is needed. It's still worth checking whether other screens that build a selector also lack an engine. A manual check should cover both paths: the gallery grid shows thumbnails, the camera result comes back, and the compressed file still uploads.